Several RecyclerView adapters in the app still cast the result of findViewById to TextView, Switch, CheckBox or ImageView by hand. The casts are noise, they trigger redundant-cast lint warnings, and they are out of line with neighbouring code that already relies on the generic return type. Tidy them away without changing behaviour.

In HuiluSelectNewAdapter.onCreateViewHolder, the holder's tv_name, tv_switch, tv_check, tv_lightdesc and tv_rightaction are each filled with an explicit cast around view.findViewById. The generic findViewById infers the target type from the field it is assigned to, so the cast adds nothing. In LightCtrlListAdapter, ed_lumset and its neighbours are already assigned without a cast, and I want the rest to read the same way. Dropping the casts keeps each lookup's view type. A wrong layout id or view type still fails at runtime, because the implicit generic cast still happens.

I'm doing this as a sweep across the sibling adapters: HuiluSelectAdapter, LightCtrlListAdapter, and the ImageView lookups in OnlineDeviceListAdapter's ViewHolder. There I also return the new holder directly instead of going through a local variable. No test should need changing. I expect the build to compile and the redundant-cast warnings for these lines to go away. Rows should still inflate and bind as before.